In the order list adapter, the delete-confirmation dialog builder has an unclear variable name, `aliera`, which makes the click handler harder to read and maintain. It should carry a descriptive name so the dialog-building code says plainly what it holds. Dialog behaviour must stay exactly the same.

When the delete button in `QueryOrderAdapter` is clicked, the handler creates an `AlertDialog.Builder` with the title "温馨提示" and the message "是否确认删除该条订单?". It stores the builder in a local called `aliera` and then uses that local to attach the "确认" and "取消" buttons and to show the dialog. The name is unclear and does not say that the value is a builder, so anyone reading the handler has to stop and work it out. I am renaming it to `builder`, which matches the common Android idiom for this object. I am not renaming the `arg0`/`arg1` callback parameters here, to keep this change small.

This is a pure rename inside one anonymous `onClick`. The local is not visible outside that method, so nothing else needs to change for it. I still need to check that no other `builder` identifier in that scope would shadow or clash with it. The title, the message, the two buttons, the contents of the confirm callback and the empty cancel callback all stay as they are. A test, or at least a manual check, should confirm that tapping delete still shows the same dialog, that confirming still runs the deletion path, and that cancelling still just dismisses the dialog.